On the bank card completion screen ("完善银行卡信息"), picking a province on a fresh install never brings up the city list, even though the bundled city table has cities for it. The list only appears once a per-province completeness flag has been saved, and nothing sets that flag on a new install. Users therefore cannot pick a city and cannot submit their branch details. The city list should appear from the shipped data unless a province has been explicitly marked incomplete. Several screens also need regression coverage: project detail, sold-out projects, the coupon chooser, card unbinding, comment sending and this branch form.

In ModifyBankInfoFragment, after a province is chosen, the code looks up CityBean rows whose parentId is the province id. It then reads the SharedPreferences key "CITY_COMPLETE_" plus that id, with Boolean.FALSE as the default. The city dialog is shown only when the list is non-empty and that flag is true. On a fresh install nobody has written the key, so the flag reads false and the dialog never opens, even though the rows are in the table. The comment above the check repeats the same "must be true" rule.

The smallest fix that keeps the flag useful is to change the default to Boolean.TRUE. The rule then becomes "shown unless explicitly false", and the shipped city table counts as complete. I also considered two other options. One is to drop the flag entirely, but that would remove the ability for whatever writes these keys to mark a province as needing data. The other is to seed a true flag for every province at startup, which adds a write path for no gain. The comment gets updated to match. Whatever the fragment does when the dialog is not shown stays as it is, and that branch probably still deserves a look.

To keep this from regressing, I'm adding a test to SkipScreensTest. It opens Skip.toModifyBank with a card number, taps modify_bank_info_city, and picks "广东省" and then "深圳市". A small pick helper finds the row by text in the latest dialog's dialog_list and fails if the row is missing. The test checks that the city field reads "广东省深圳市". It then checks that submitting with an empty branch shows the toast "请输入支行". After filling modify_bank_info_zhihang and submitting again, it waits until the Host fragment is back on top. Finally it checks that account/bankCard/branch received areaId "4402" and the branch name.

While I'm in this file, I'm adding coverage for neighbouring flows. A test for Skip.toProjectDetail uses a hand-built ProjectBean with id 3103. It checks the rendered title, the rate "8.50", "投资期限 90天" and the direction and source titles. It also runs the calculator dialog: 10000 must yield "209.59". Clearing the amount must show "请输入理财金额" and leave the last result in place. The direction link must push WebPowerfulFragment with the projectdescr URL in _DATA. Another test clicks a sold-out row and expects 稳盈宝3101期 to open with "已售罄". A coupon test feeds TicketListFragment two TicketDetailBeans and a _MONEY of 2000. It asserts that the 1000-threshold coupon is listed before the 5000 one, and that choosing it and pressing tv_ok hands back id 2 under "ticketBean".

Two more tests cover writes to the server. In ManagerCardFragment, tapping a row's delete button must call account/bankCard/release with bankCardId "501". In the comment screen, sending an empty comment must toast "请输入评论内容". Sending "支持" must post content and messageId "9" to message/comment/send and dismiss the dialog.

There are some edge cases to watch. List clicks use child and position 1, probably because the xListView header takes position 0. The calculator's behaviour on empty input, including the toast and the kept result, may need matching code elsewhere, so I'll check it. The fake server needs fixtures for the 3101 sold-out project, the 招商银行 card 501, and the release, branch and comment-send endpoints. I'll confirm those exist or add them. The new imports cover Dialog, EditText, ListView, TextView, ShadowDialog, ShadowToast, ArrayList, Arrays and the bean and fragment classes.